Inside a template list that iterates XML rows, calling xv() with no xpath should return the current row's own value, just as xv('./n') resolves against that row. Today the no-argument form does not reliably give the innermost list row's value when no data row is bound.

In FuncDocXVal, an empty xpath is always replaced by getRowXPath(). A relative path starting with "." is only prefixed with the row path when data is non-null. Otherwise it is passed through so XDoc can resolve it against the innermost list row. The empty case skips that check. In a template, where no row is bound, it still calls getRowXPath(), which probably gives nothing useful, instead of deferring to XDoc.

The smallest consistent fix is to treat an empty xpath as "." when data is null. That sends it down the same relative-resolution path XDoc already handles. When data is bound, the empty case keeps using getRowXPath(). I'll update the comment to say this. The XDocRunTest list test should add {%xv()%} beside x.n and xv('./n') in each row. It should then expect "T|aaa|bbb", which shows that the bare call yields the row's text, a and b.